The rule that a launcher or connect placement only counts as failed once both ads of its pair have failed is written out three times in the ad loader: in the handling of rejected sources and in the load-failure callbacks of the interstitial and the unified advance ad. The copies already differ, since only one carries the explanatory comment, and any future fix would have to be made in all three. I want this rule to live in one place, with the same behaviour for rejections and load failures as today, so the copies cannot drift apart.

Right now `handleRejection` sends a rejected reward source to `handleRewardFailure`. For any other source it checks `adPlaceBean.isLauncherAds() || adPlaceBean.isConnectAds()`. If that holds, it decrements `interstitialCounter` when it is at least 1 and calls `handleLoadFailure` only when the counter reaches 0. Otherwise it calls `handleLoadFailure` straight away. The `onLoadFailed` callbacks of the interstitial and the unified advance ad repeat this same branch word for word. Only the interstitial copy explains the counter, for example 2 to 1 with no report, then 1 to 0 with a report. The behaviour is identical in all three places. The problem is duplication, not a wrong result.

I will pull the branch into one private method that takes the error code and call it from all three sites. The reward check stays in `handleRejection` ahead of it, because reward sources have their own failure path and must not touch the pair counter. I will not fold the reward check into the new method. The callbacks never deal with reward sources, so the method would then need a source argument it has no use for. The explanatory comment and the Chinese note go into the shared method so the reasoning sits with the only copy.

The edge cases carry over unchanged. The counter is guarded by `>= 1`, so it never goes negative. A third failure after it reaches 0 reports again, because the `== 0` check still passes. That is today's behaviour, and this refactor should not alter it. Rejections and load failures of a pair share the same counter, so a rejection of one ad and a load failure of the other together produce exactly one report. A test should cover this. For a launcher or connect placement, the first failure reports nothing and the second reports once, whatever mix of rejection and `onLoadFailed` causes them. A non-pair placement reports on the first failure. A rejected reward source still goes only to the reward failure handler and leaves `interstitialCounter` as it was.